The per-binding record used by the conduct options dialog has fields whose names say nothing about what they hold. The event type is called `index`, the MIDI note is `priority` and the bound action is `handle`. The two row positions that keep the assigned and effect tables in step are `revision` and `flags`. Anyone reading the selection-sync or multi-row assign code has to trace back through refresh() to learn what they mean. I want the record and every place that reads it to use names that say what each value is, with no change in behaviour.

Today each Task carries an event type, a KeyBinding, a note number, an Action and two integers that refresh() in the dialog fills in. The first pass over assignedRows writes each task's position into `revision`. The second pass over effectRows writes the position into `flags`. syncSelection then reads `flags` when the source is assignedTable and `revision` otherwise, so it can pick the matching row in the other table. The doc comment on syncSelection has to spell out this mapping, because nothing in the field names hints at it. The same gap shows in the assign branch. There `assign(t.index, t.key, t.priority)` reads as if an ordinal and a priority were being passed, but the arguments are really the event type and the MIDI note that Task's constructor hands to Assignments.getAssignment.

The fix is a pure rename in Task: `index` becomes `type`, `priority` becomes `note`, `handle` becomes `action`, `flags` becomes `effectRow` and `revision` becomes `assignedRow`. The constructor parameters are renamed to match, so the unclear `nomenclature` becomes `midiNote`. The local in Task.refresh() is named `previous`, since it holds what putAssignment returned. I am choosing field renames over keeping the old fields and adding descriptively named accessors. The fields are package-private and read directly from several classes, so accessors would leave two names for the same thing. A full rename lets the compiler find every reader.

In this dialog the readers are syncSelection, the row-selection handler that pushes the selected task's action type into setEffectType and sets settings.beats for key-pressed effects, the two numbering loops in refresh(), the button-state check that compares the first selected task's action with currentEffect() and each other selected task's action with the first, and both branches of the assign action. The syncSelection comment gets rewritten in terms of assignedRow and effectRow. Outside the dialog, HandlerOrderComparator, AssignTableModel's item builder and UndoHistory's restore loop all touch these fields and must be updated together. Task's own refresh, dispose and compareWith need the same treatment. I should also grep the package for any other access to these fields, and check whether anything reaches them by name through reflection or serialization. I don't expect either, but it needs a look.

A few things have to stay the same. The numbering in refresh() must keep using one counter per pass, so that assignedRow always indexes assignedRows and effectRow always indexes effectRows. Mixing the two up would make syncSelection select the wrong rows or go out of bounds. The multi-row path must still build each new Task from the old one's type, key and note with the current effect, and still sum refresh codes, so that a total of 0 skips recording. The `type` field name collides in spirit with `Action.type`, but they are read through different receivers (`task.type` versus `task.action.type`), so the code stays unambiguous.

In Task, the compareWith comment should follow the renames. Its plain subtraction on notes and its final `type - t.type` tiebreak are left exactly as they are, because this work changes no logic.

Tests should pin down the behaviour the rename must not disturb. Selecting rows in either table should select the matching task in the other after the tables are sorted differently. Task.refresh() should still return 2, 0 and 1 in the nothing-stored, unchanged and replaced cases. Undo should restore the previous action for each key and note.